The Robolectric tests for the launcher lean on shared helpers whose names carry opaque prefixes such as i3, i4, i6 and Issue5Ui. The class doc comments also open with labels like "Job 9:" and "Job 8:". None of these say anything to a reader who doesn't know where they came from. I want the helpers to have names that describe what they do, and the doc comments to describe only the behaviour under test. The tests should keep checking exactly the same things. Without that, new tests are hard to write and existing ones are hard to read.

Today GameLaunchTest builds its fixtures with i4File, i4Launcher and i4Card. Its sibling tests use the same style of naming: i4LongPress, i4Entries, i4Pick and i4Dialog in the menu test, the i3 family in the launcher test, i6GameIntent in the Tyrano test, and Issue5Ui in the backup test. The prefixes look like they group helpers by some earlier batch of work, not by purpose. The class comment "Job 9: a tap on a card of the launcher launches the game" carries the same kind of label. I can't tell what "Job 9" refers to, and it tells a reader nothing.

Several of these helpers probably do the same job under different prefixes. i3File and i4File both appear to write a file into test storage and return it, and i3Titles and i4Titles both read the card titles. So I'm not just renaming each one in place. I'm settling on one descriptive name per operation that every test can share: storageFile for placing a file, launcherWith for starting the launcher with given games, gameCard for finding a card by title, and longPress, dialogEntries, pickEntry, latestDialog and cardTitles for the menu flow. I considered keeping per-test prefixes and only expanding them, but that would keep the duplication that caused the naming drift. Where several tests need a helper, a shared top-level function or a single object such as LauncherUi reads better. The declarations themselves need a look so the definitions and their callers move together.

In this file the work is narrow. game() keeps building Game(title, title, parent-of-www folder, "www/index.html", "", "1.0", type) but calls storageFile. Each launch test starts the activity with launcherWith and clicks through gameCard. The assertions stay exactly as they are: the NWJSActivity component and extras, the Tyrano intent extras for language, forcedDim and fontScale, the plugin-needed and not-supported dialogs, and the renpy action. The doc comment loses its "Job 9:" label and keeps the behaviour it describes.

The shared helpers also have to keep their old semantics. storageFile must still accept a path with optional bytes and return the created File, because callers chain parentFile on the result. launcherWith must still take a vararg of games, since the unsupported-types test passes four. If the old i3File and i4File resolved against different roots, merging them could quietly move files. The launcher test's storageFile("Quest/icon.png") and this file's storageFile("Games/Quest/...") suggest a common root with the path chosen by the caller, but that needs checking against the old definitions. After the rename, the unused imports of ViewGroup, Manifest and the zip writers in neighbouring tests can go.

No new test is needed, because these are the tests. The measure is that every existing test compiles against the renamed helpers and still passes with unchanged assertions. That shows the renaming and merging kept behaviour intact, including the launch counting and the dialog contents checked here.